The voice-live global pre-handler no longer compiles, or gives wrong results, because the cp info status checks it reads as properties are now methods. The check that marks the cp panel as not needing refresh should keep working under the same conditions.

VoiceLiveGlobalPreHandler decides whether to mark the cp panel as not needing refresh. It does so when the current user is a member of cpInfo and the status is 4 or busy, or when the user is the target mid and the status is 1, 7 or 8, or busy. It reads isStatus4, isBusy, isStatus1 and isStatus7Or8 as properties. The cp info type probably now exposes these checks as functions, so those property reads no longer resolve, and the handler has to call them instead.

I keep the logic exactly as it is: the same null-safe isMember and isTargetMid guards, and the same grouping of the two branches. Only the property accesses turn into calls. Smart-casting cpInfo after the `== true` check still allows the unguarded calls. Other places that read these properties probably need the same edit and still need a look.

A test should pin down each branch: a member with status 4, a busy member, and a target with status 1, 7 or 8. In each case setNeedRefresh(false) should be applied. When the user is neither member nor target, nothing should change.